The comment reply screen no longer builds against the rest of the project. Its layout, presenter and comment adapter have been brought in line with the conventions the other screens now follow. The recycler view id in the layout is now camel-cased, and the adapter exposes its click callbacks as assignable properties rather than setter calls. This activity still uses the old names and call style, so the app fails to compile. The screen should work exactly as before: same title count, same reply hint, and same like and reply-target behaviour.

Right now the activity reads the "pageId" extra and stores its toString() in presenter.pageId, so a missing extra becomes the text "null". It casts the "subComments" extra to an ArrayList of DetailCommentModel and puts it in presenter.subComments. It builds a CommentRecyclerViewAdapter from that list and attaches it to R.id.comment_reply_recycler_view. The title is 回复（size minus one）, so four entries give 回复（3）, and the hint names entry 0's user. Listeners go in through setOnLikeCommentDetailClick and setOnCommentReplyDetailClick. The build now breaks on three things. The adapter probably exposes onLikeCommentDetailClick and onCommentReplyDetailClick as function-typed properties, the way the DetailActivity and SearchFragment adapters now do. The layout id is probably comment_reply_recyclerView. The presenter probably offers accessor methods for pageId and subComments instead of Kotlin properties.

I will match those APIs directly and not add wrappers or aliases here. The other screens' adapters are being moved the same way, so this keeps them consistent. I am not changing selectedPosition, which stays a property, or likeComment. I also leave the edit text, title and close button ids alone. I still need to confirm that the layout file and presenter really carry these exact names, since a wrong id fails the build.

The behaviour must stay exactly as it is, including the "null" text for a missing pageId and the hard cast of subComments. A test should check that four sub-comments give the title 回复（3） and a hint naming entry 0's user. Tapping reply on an entry should set the hint to that entry's user and set selectedPosition to its index. Tapping like should call likeComment with the tapped index, and the adapter should end up attached to the recycler view.